Several test classes each log in a non-default user by calling userLogin and storing the token (and sometimes the user id) by hand, each in a slightly different way. This duplicates LoginActivity's session setup across tests. I want one shared way to log in any user and get back their id.

Today AppTestBase.loggedIn() only logs in the seeded PHONE/PASSWORD user. So PointsMallTest.pointsListNoDataAndFailure calls userLogin for 13800000002 itself and puts only the token into SPUtil. AddressTest does the same. OrdersTest has a private loggedInEmpty that also stores user_id and returns it, and WalletTest.signIn repeats that. The copies differ: some skip user_id, so they don't store the session "the way LoginActivity does" as the base helper claims.

I'll add an overload, loggedIn(phone, password), in AppTestBase. It stores both token and user_id and returns the id. The no-arg version will delegate to it. This is better than promoting OrdersTest's private helper, which is tied to user 2. Callers that ignore the id are fine. Then I'll replace each copy and drop the imports that are no longer used. In this file those are SPUtil and JsonObject. WalletTest still needs SPUtil for account, and OrdersTest still uses JsonObject. The existing tests should behave the same, now with user_id also set.